The keypad handlers in the till-opening, till-closure and checkout view models spell the key parameter inconsistently with the short name `k` that the rest of the codebase settles on. Bring every `onKey` handler, and the helpers that back them, onto that one parameter name. Keypad behaviour must stay exactly as it is, because cashiers rely on how amounts are entered.

Here `onKey(key: String)` forwards to the private `applyKey(current, key)`. That helper ignores a second ".", turns a leading "." into "0.", stops appending once two decimals are present (the `current.length - dot > 2` check), and replaces a lone "0" with the new digit. None of that is wrong. The only problem is the parameter name, which differs from the `k` the sibling view models are moving to. I will rename it in both `onKey` and `applyKey` and keep every branch intact. Extracting a shared keypad helper would also reduce the duplication, but that is a larger refactor, and this task is only about naming.

A rename in Kotlin is not entirely free. Any caller using a named argument, such as `onKey(key = "5")`, stops compiling, so I still need to search the UI code and tests for that. The other view models that take the same rename include the blind-count-locked and busy guards in `TillClosureViewModel` and `appendCheckoutMoneyKey` in checkout. The existing keypad tests should pass unchanged: "." on empty gives "0.", a duplicate dot is ignored, "12.34" rejects a third decimal, and "0" followed by "5" gives "5".